The trade fragments, including the option trade screen, override lifecycle and context methods under short, unclear names such as y(), z() and l(). A reader cannot tell which lifecycle step each override covers. They should use the standard fragment names, onResume, onPause and getContext. The resume-time position query and the register/unregister pairing must work exactly as before, without silent breakage.

In this fragment, y() calls super.y(), then registers mTradePresenter and queries positions for mMenu.categories. z() calls super.z() and unregisters the presenter. The three BaseAdapter2 instances, for positions, grid sections and the option list, are built with l() as their context. Going by the sibling cancel and sign-contract fragments, y is onResume, z is onPause, and l is getContext. Those files also map b(boolean) to onHiddenChanged, v() to isHidden() and e() to onDestroy. I am renaming the overrides to the real names rather than adding wrappers. With @Override on them, the compiler checks that each name really overrides a BaseFragment or framework method. That only holds if BaseFragment and the support Fragment it extends expose these names, and that still needs confirming. A half-renamed hierarchy would compile but stop calling these hooks, so the presenter would never register.

The renames should not change behaviour. The register-then-query order stays in onResume, and unregister stays in onPause. This fragment has no hidden-state override, so nothing like the isHidden() guard used elsewhere applies here. getContext() can return null if the fragment is detached. The adapters are created in initAdapters, which probably runs while the fragment is attached, as l() was presumably used. Every other call site of y, z, b, v, e and l across the fragment base classes needs to move in the same pass. A test should confirm that resuming registers the presenter and queries positions, that pausing unregisters it, and that the adapters inflate rows.